The web message bridge plugin no longer fits the coroutine web-message worker it extends: its overrides for the message type and for starting up do not match the methods the base class now expects. Its Kotlin handlers also cannot reach the serializer, the subscribed topics or the pub-sub stream they need. As a result, topics the page subscribes to cannot be forwarded back to it. The plugin needs to build and work again.

Today WebMessageBridgePlugin overrides getMessageType and start. NoOpWebPlugin is being moved to messageType and onStart, so the worker base class probably now declares those names, and the old overrides no longer line up with it. I rename both in this plugin. I also fix the one internal call: the flow built in the start method filters observed messages by getMessageType().getType(), and it must now call messageType(). The type string "messageFromWeb" has to stay exactly the same, since it both identifies the worker and filters incoming messages. onStart keeps its current behaviour: it launches both collectors with launchIn on the given scope and returns Unit at once, without suspending.

The collaborators are Kotlin. ForwardMessageToWeb reads session.dependency to serialize the outgoing MessageToWeb. MessageFromWebHandler adds named topics to the pending keys. Something also has to publish to the pub-sub stream. I expose dependency, pendingKeys and pubSubStream through plain getters named getDependency, getPendingKeys and getPubSubStream instead of making the fields public. That keeps the fields encapsulated, and Kotlin still sees the getters as properties. Because the plugin builds the handlers with a continuation argument, the handlers need the matching two-argument constructors. A test should check three things: onStart returns without suspending; a subscribe message adds only the named topics to the pending keys; and a message published on a subscribed topic reaches the page as a "messageToWeb" response whose body carries the forwarded messages.